The velocity calculation in VectorAnimator is hard to read: its locals are named things like i11, f11 and vector2, and the uninitialized-property check goes through a project-local helper instead of the standard Kotlin intrinsic. The code should say what each value means and use the usual runtime check, with no change to the result.

Right now the method loops over each component of the vector. For each index it fetches velocityVector, throws an uninitialized-property error if it is null, decays that component's initial velocity with decaySpec.decay for playTimeNanos, and writes the result back. After the loop it fetches and null-checks velocityVector again and returns it. Names like i11, f11, vector2 and vector3 hide this. The null path calls ComposeChecks.throwUninitialized rather than kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what Kotlin normally emits for a lateinit read.

I'll rename the loop counter to index, the per-component value to componentVelocity, and the two fetched vectors to output and result. I'll also switch the throw to Intrinsics, which needs an import. The shared helper is being replaced in sibling classes too, for example Intrinsics.areEqual in ImageInput, so this stays consistent. Control flow stays as it is: the throw null after the call, the leftover initialValue.getClass() and the per-iteration re-read. A test should check that each component equals decay of its own initial velocity, and that a null velocityVector still throws with the name "velocityVector".